When a video plays in the draggable player panel on more than one screen, going back to an earlier screen leaves its panel broken. The panel's title, date, progress spinner, related-videos list, refresh and player controls still point at the panel of the screen opened most recently. Each screen's panel should drive its own views and player again as soon as that screen is showing.

PlayerViews keeps its views in static fields: listView, adapter, title, time, progressBar and swipeRefresh. onCreateView assigns title, time and progressBar from a header it inflates into a local variable and adds to the list before setAdapter. Every screen with a panel creates its own PlayerViews, so the instance created last takes over the statics. Once the user goes back, code that writes to PlayerViews.title or relatedItems changes the hidden panel. YouTubePlayerFragment.player has the same problem.

I keep the statics, because other code probably reads them directly. Each fragment takes them back in onResume instead. I make the header a field so the fragment can find title, time and progressBar in it again. listView and swipeRefresh come from getView(). I get the adapter back by unwrapping the list's HeaderViewListAdapter and casting the wrapped adapter to VideoListAdapter. That cast holds only because a header is always added, so the list's adapter is always the wrapper. onResume runs after onCreateView, so getView() and headerView are set by then. The same rule is needed in YouTubePlayerFragment: it remembers its own player when initialisation succeeds, and onResume reinstates that player only if it is non-null, since initialisation may not have finished yet. A test should open a second screen's panel, go back, play a video there, and check that the first panel's title, related list and player are the ones updated.